The account test class and its sibling test classes name their methods by job numbers from a planning document, such as job2_signInReachesDashboard. The class comment says "Issue 5: account jobs 1-9 of jobs.md (job 1 is in StartJobTest)". These numbers and issue references only make sense to someone who has that document open. For everyone else they are noise in test reports, and they will go stale as the plan changes. The tests should be named for the behaviour they check. The class comment should say plainly which account screens the class covers. Section comments that say "jobs" should describe the tests instead.

Each test method in AccountJobsTest carries a prefix such as job2_, job5_ or job9_ in front of a descriptive part like signInReachesDashboard or resetPasswordFromSignIn. The class Javadoc ties the class to "Issue 5" and to numbered jobs in a markdown file, and it points to StartJobTest for job 1. The section divider reads "one test per job". None of this tells a reader anything the method bodies don't. It exists only because the tests were first written against a numbered checklist.

The fix is to drop the numeric prefix and keep the descriptive half, which already reads well on its own. I could instead rename the methods wholesale, or keep the numbers and add @DisplayName-style descriptions. Neither is worth it: the existing suffixes are accurate, and keeping the numbers would keep the coupling I want to remove. The Javadoc becomes a short list of what the class covers: sign in and up, invite links, password reset, reconnect, account and profile editing, and sign out. That maps onto the tests that remain. The divider becomes "main flows".

The same cleanup applies to the sibling classes so the suite stays consistent. SettingsJobsTest has job55 through job58, and PartnerJobsTest has job10 onward with a "jobs" divider. PartnerJobsTest has two pairs that share a number, job17_ and job19_. Once the prefix goes, their suffixes are still distinct (disconnectArchivesCouple versus partnerSeesDisconnectedAndArchivesFromDashboardMenu, and archivedGroupsViewAndRemove versus archiveScreenReconnect), so no name collides within a class. I should still check every stripped name in each file for duplicates, because a clash would fail compilation. Probably StartJobTest and any other test classes need the same treatment. I should also grep for references to the old method names in build filters, CI test selectors or documentation that target a single test by name.

Nothing in the method bodies changes. The @Test annotations and test logic stay exactly as they are, so behaviour and coverage are untouched. The class names still contain "Jobs". Renaming the classes would be a larger move that touches file names, so I'll leave it for now.

No new test is needed, since this is a pure rename. The check is that the suite compiles and the same number of tests run and pass under their new names in each affected class.